The quiz screens, including the stress test for words (ZhongyinCeShiActivity) and its sibling test and wrong-answer screens, fetch every themed color through ThemeManager's getColor2 lookup. This covers the page background, word and phonetic text, the four answer options, their correct and wrong highlights, and the bottom button text. The theme manager should expose one color lookup that every screen uses, so that these screens follow the same theme path as the rest of the app. That keeps colors consistent when the theme switches and lets the duplicate lookup go away without breaking the build.

Right now ZhongyinCeShiActivity resolves every themed color through ThemeManager.getInstance().getColor2(this, ...). In applyTheme it uses it for the ceshi_bg background (item_color), the English and phonetic text and the four option texts (common_text_color), the option backgrounds (ceshi_item), and the text of the four bottom buttons (title_text_color). The same call shows up again in checkAnswer, which resets all four options to ceshi_item before it paints the chosen one with ceshi_item_ok or ceshi_item_error. It appears a third time at the end of the method that fills in the options, just before updateProgress. Button backgrounds take a different route, resolveColor on the icon_index drawable, and nothing here needs to change for them.

The need is consolidation. ThemeManager has two color lookups with the same (context, resId) shape. Keeping both invites drift: one screen could honor the current theme and another not, or a fix made to one method could miss the other. I want a single entry point, and getColor(this, id) is the one I'm standardizing on. It probably means getColor2 can then be removed or folded into getColor inside ThemeManager. I still need to look at ThemeManager to confirm that getColor with this signature gives the themed value that getColor2 gave today, and not the raw resource color. If it doesn't, switching over would quietly break dark or alternate themes.

I'm doing a direct one-for-one swap at each call site and keeping the arguments as they are. The context stays this and the color ids stay the same. I considered pulling the repeated option-reset block into a helper, since it now appears in three places in this file. I'm leaving that for later so the change stays mechanical and easy to check across many activities. The same substitution has to happen in CuotiActivity, ShengciTestActivity, CeShiActivity and probably other screens. Any leftover getColor2 call would fail to compile once the old method is gone, so a project-wide search for getColor2 is the real completeness check.

There are a few edge cases. The correct and wrong highlight colors, ceshi_item_ok and ceshi_item_error, only get resolved inside checkAnswer. If getColor treats them differently from getColor2, the problem only shows up after a user picks an answer, not on first render. The reset-then-highlight order in checkAnswer has to stay as it is, so a previously highlighted option doesn't keep its color. The null check on currentWord is untouched, so nothing changes when there is no current word. A theme switch while the screen is open goes back through applyTheme, and any option currently highlighted gets reset to ceshi_item there, just as before.

Beyond the activity files, ThemeManager itself probably needs a look, either to remove getColor2 or to make sure getColor covers everything it did. I also need to check that the color resources it relies on, like item_color, common_text_color, ceshi_item, title_text_color and the ok/error variants, have variants for every theme the lookup supports.

For tests, I'd pin down that in each theme the values applied by applyTheme match what getColor2 returned for the same ids before. The key ones are the option background, text colors and button text color. A second check should select a correct and then a wrong option and assert that the chosen TextView gets ceshi_item_ok or ceshi_item_error while the other three return to ceshi_item. A build-level check that no getColor2 references remain anywhere would catch the screens not covered by the tests.